The server's game list describes how each game looks on the site, including the backgrounds for the new-team preview and the new-team card. The app's game model drops that part, so the games' store cannot load those images ahead of time and they appear late. The app should keep these two backgrounds for each game.

Today GameConfig holds a game's basics (icon image, the dream-team flag, the WLS url and slug) and nothing about its looks on the site. The games' store, GameConfigManager, now owns the game list for AppController. It probably builds the list by reflective JSON parsing, since it reads a cached list through a Type. Any part of the server's response without a matching field is silently dropped, so there is nothing for it to hand to ImageLoader.preload. I am adding a nested static class with private fields and getters only, mirroring what is probably a nested object in the server's response. Flat fields on GameConfig would not bind to that shape.

For edge cases, a game from the server or the old cache may lack the whole object, so getWlsConfig returns null. Either URL may also be null. Callers must check both. ImageLoader.preload already accepts a nullable url, but the store should still skip missing ones rather than queue empty loads. The store's preload step still needs to be wired to these getters. A test should parse a game with the object and one without, and check the two URLs in the first and a null getWlsConfig in the second.